Every Robolectric test that talks to the stub backend repeats the same setup and teardown by hand. It starts a StubServer, puts its URL into the "fma.backend.url" system property, and in an @After method stops Koin, stops the server and clears the property. The order of those steps already differs between test classes, and each new test can forget one of them. The wanted outcome is one shared, reusable way to get a running stub backend with reliable cleanup, adopted in every such test.

Today HomeFragmentTest, like its siblings, starts StubServer in a field initializer and sets "fma.backend.url" there. Its tearDown calls stopKoin, stops the server and clears the property. Some classes clear the property before stopping the server and some after, so the copies have already begun to differ. Because the server starts during construction, nothing ties its lifecycle to the test run except that hand-written @After.

I'll move this into a JUnit rule in the shared com.weldaza.fma package, StubBackend, exposed with @get:Rule. Its cleanup has to cover all three steps the tearDowns do now: stopKoin, stopping the server, and clearing the property. A rule is better than a base class because these tests already use RobolectricTestRunner and share nothing else. Tests that reach into the server, such as HomeFragmentTest reading Visit records, keep a private val server = backend.server, so their bodies stay unchanged. That only works if the rule creates the server eagerly, at construction rather than in apply, because field initializers read it before the rule runs.

Cleanup must still happen when a test fails, so it belongs in a finally block. I also need to check that Koin is started after the property is set, as it is now, so that the app picks up the stub URL. The other test files that copy this pattern move to the rule the same way. Existing tests passing unchanged is the main check, along with one test showing the property is cleared afterwards.